SentenceTagViewModel no longer matches the shared exercise APIs. Those APIs have been renamed: the QuestionViewState fields, the AnswerRenderer entry point, the canAnswer property and the requireResource parameter name. Its result building and answer-audio lookup need to use the current names so the module compiles and behaves like the other exercise view models.

Right now buildResult builds a QuestionViewState with the named arguments questionView, state and answerResource. It draws the sentence through AnswerRenderer.drawWords with state.isCorrect(). answerResource calls sentence.requireResource(repo, markKeyword = false) and keeps only the first file. Other view models such as FillBlankViewModel3 and ChoiceViewModel3 are moving to view, answerState and audio, to AnswerRenderer.addSentence, to the canAnswer property and to the forceAllResource parameter. The old names probably stop resolving, so this class has to follow.

I'm making the same one-for-one substitutions used in those sibling classes rather than adding an adapter. The code should look the same everywhere, and the value passed to requireResource stays false. One point needs a look: whether canAnswer means the same as isCorrect() did, or whether it changes how the sentence is highlighted. The shared version in the other classes sets the behaviour. A test should check that buildResult sets view, answerState and audio. It should also check that audio is null when the sentence has no resource.